Our Robolectric job tests use more than one helper for "which screen did this activity start next". Discover calls CatalogueKit.nextStarted, while the applaunch tests call a local wrapper. Each test should use the one shared commerce test kit helper instead, so there is a single definition to maintain.

DiscoverJobTest taps "Canvas" and checks the next started intent with CatalogueKit.nextStarted(discover). Other job tests do the same in their own way. The applaunch package even declares its own internal nextStarted that only forwards to CatalogueKit. Having the same idea in several places means a change to how pending work gets drained, like the main looper and background work, would need to be made in every copy. So I'm switching Discover to CommerceTestKit.started from the cart package. The product carousel, search, new arrivals, book options, product detail, template list and applaunch tests all move to it at the same time.

The assertion itself stays as it is: the started intent's component class name must equal WebProductActivity. Swapping one call for another is only sound if started drains the queued work at least as thoroughly as nextStarted did, so I should check that in CommerceTestKit. Whether CatalogueKit.nextStarted can be deleted afterwards depends on callers I still need to look for.